The fade bottom sheets disagree on who counts as premium. One asks a separate purchase helper, and the fade-in and fade-out sheets ask whether billing is enabled rather than whether the user owns premium. All three should unlock longer fades exactly for premium owners, and the sheet should not be draggable.

Right now `FadeDialog` sets `isPurchased` in `onResume` from `PurchaseHelper.isPurchased()`. `FadeInDialog` and `FadeOutDialog` set it from `ProStatus.isBillingEnabled()`. Whether billing is available is not the same question as whether this user owns premium, so the fade cap can be applied or lifted for the wrong people. I'll point all three at `ProStatus.isPro()` so the premium decision comes from one source. Keeping the read in `onResume` probably matters, because it refreshes the flag when the user comes back from `BillingActivity`. In `onCreateDialog`, the behavior is switched off through a property named `E`, which is unclear. I'll use `isDraggable = false`, which states the intent directly.

A Robolectric test should show two things through `FadeInDialog`. Without premium, a chosen 8 seconds ends up as 5 in the passed `AudioModel`, and 3 stays 3. After `ProStatus.setLifetimePurchased`, 8 is kept. Premium state carrying over between tests still needs a look.